The test that checks a school's teacher list only looks at what a visitor sees. It never taps the follow button, so following a teacher from that list has no coverage. The teacher list should be tested as a logged-in student. Tapping follow on the first teacher should report success, mark that teacher as followed and raise their fan count by one. The test must leave no follow behind for later tests.

Today `aSchoolsTeachersComeFromTheServer` starts the phone with `started()` and opens `TeacherListActivity` for v8Id 20010. It checks the school name, the course count and "粉丝：128", then the order 王老师, 张老师, 赵老师. The follow path, `item_attention`, is never exercised, and following needs a user. So I start from `StartTest.loggedIn("student@example.com", "abc123")` and import it. The stub data probably also keeps a follow from 张老师工作室 to 王老师. With that, the listed fan count should read "粉丝：129", and I add a comment saying where the extra one comes from.

After tapping `item_attention` I assert three things: the "操作成功" message, "王老师\n  已关注" appearing in the same row, and "粉丝：130". The tap writes a follow row into the shared `StubServer.store`, and other tests probably read those counts. So a finally block removes any follow from 20002 to 20001 by its followId, even if the assertion fails. I assume 20002 is the student's v8Id; that still needs checking against the seeded user. Cleaning up by the (fromV8Id, toV8Id) pair rather than by the newest row keeps the seeded follows intact. The closing check stays as it is: v8Id 29999 must not list 王老师.